Several list activities name their data-loading method with an unexplained numeric suffix: request2 in some places, request1 in others. The digits mean nothing, since each class has only one such method. This makes the code harder to read and search. The method should carry one plain, consistent name across these activities, and the comments that refer to it should match.

In this activity, request2 is the only request method. It builds a map with "time" and the current page. doWork calls it for the first page directly rather than through autoRefresh. onLoadMore calls it after page++, and onRefresh calls it after resetting page to 1. The comment above the ARouter inject call also names it, because injection must happen before initTitle and the request both read time. There is no request or request1 beside it, so the "2" is unclear noise. KanStudyActivity and TJDayActivity use the same suffix, and Coupons2ListActivity uses request1. I rename the method to request in each class, update every call site, and fix the comments, including the javadoc on KanStudyActivity.start.

This is a pure rename, so behaviour stays the same: the same parameters, the same page handling, and the same ordering relative to injection. The method is public, so I still need to check whether anything outside these classes calls request2 or request1. I also need to make sure request doesn't clash with or override a method in BaseActivity. The other changed files not listed here need the same sweep. A compile is the main check. A quick run should confirm that the first load, pull-to-refresh and load-more still fetch page 1 and the following pages.